The selection files pick their scalar types in mixed ways. Some call GraphQLString and GraphQLBoolean through `.Companion.getType()`, some through `.Companion.type`, and some through plain `.type`. This makes the field lists hard to read and hard to keep in step. Every fragment, BannerFragment included, should get its string and boolean field types from one shared, consistent source. Field names, nullability and list wrapping must not change.

BannerFragment builds its nested selection lists with CompiledField.Builder. It types showGradient as GraphQLBoolean.Companion.getType().notNull(), and it types url, headline and subHeadline as nullable GraphQLString.Companion.getType(). The other selection files do the same job in different spellings, such as `GraphQLString.Companion.type` or a bare `GraphQLString.type`. No bug comes from this. The cost is noise and drift: a reader has to check that every spelling resolves to the same scalar. I want one accessor per scalar. StringType.type() covers strings and BooleanScalar.getScalarType() covers booleans. I switch every file in the same pass, so no file is left half-converted and the old imports leave BannerFragment completely.

The key point is keeping nullability exactly as it is. showGradient keeps its .notNull(), and the three string fields stay nullable. The other files need the same care, for example with masked and isNonMember, which stay nullable. GraphQLID, Orientation, OrientationMetadata and Platform stay where they are, because I am only consolidating the string and boolean scalars. I still need to confirm that the new accessors return the same scalar names the old ones did, since those names go into the query sent to the server. A test should compare the compiled selections of BannerFragment before and after the switch: the same field names, the same type names and the same non-null wrapping.